In the other-messages detail screen, a failed load-more request still advances the page counter. The next pull then asks for the page after the one that failed, and those messages never appear. A failed load-more should retry the same page.

The load method increments `page` before the request whenever `isLoadMore` is true, and the comment above says it is never rolled back. The success callback sits between the increment and the error callback. The error callback only calls `refreshComplete()` on `store_house_ptr_frame` and hands the throwable to `RetrofitUtils.handleError`. So after a network failure the counter stays one ahead, and the next load-more skips a page. The fix is to step `page` back in the error handler, and only for load-more. A refresh goes through the else branch, which probably resets the page, so that path should not be touched.

I am not moving the increment to after a successful reply. That would mean touching the request parameters and the success path. An empty reply keeps its current behaviour, and I will update the comment to match. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged.